The screens and binding holders call the data-binding layer through opaque one-letter names: u0.c_2.a for inflation, j(this) to attach the lifecycle owner, d for the root view, and b() and h() to notify and rebind. In MainActivity and the related holders you cannot tell what a call does without tracing it. The wanted outcome is to use the binding layer's descriptive API everywhere, with no change in behavior, so the screens can be read and maintained.

In onCreate, MainActivity inflates activity_main through u0.c_2.a and casts the result to BaseRefreshListHolder. It then calls binding.j(this) and passes binding.d to setContentView. After storing the adapter it sets dirty bit 4 under the lock and calls holder.b() then holder.h(). The fetch callback does the same with bit 2. From how they are used, j attaches the lifecycle owner, d is the root view, b notifies observers and h schedules a rebind. The other holders are being moved to the descriptive names of the binding layer's base class: DataBoundLayout, mapBindings, requestRebind, notifyChange and executeBindings. That leaves this screen as a holdout, so I want it switched to the same vocabulary. Otherwise the base class would need to keep both sets of names.

I replace the inflate call with BindingUtil.inflate and import databinding.BindingUtil. I also replace j, d, b and h with setLifecycleOwner, root, notifyChange and requestRebind. This is a rename only. The dirty-flag bits, the synchronized blocks and the order of notify then rebind stay the same, and so does the cast to BaseRefreshListHolder. DpDetailsScreen needs the same treatment, and I should probably search the project for any remaining callers of the short names. A test should check that the main screen still shows its list after inflation and refreshes its rows when the fetch completes.